After a successful login the app stores the user's plain-text password in shared preferences, where it has no use. When the login request comes back as an unsuccessful HTTP response, the progress dialog simply closes and the user is given no explanation. Stop keeping the password, and show a proper error whenever login fails.

In ActivityLogin, a successful login response writes BillNo, Mobile, UserId, Password, Name and Address into the preferences editor and then commits. The password value is the one the user typed. When the response is not successful, the else branch dismisses progressDialog and does nothing more, so the user sees nothing happen.

I'll replace the write of the password with editor.remove("Password"). That stops new logins from storing it, and it also wipes any value an older build left behind. Whatever reads "Password" later probably needs a check so it doesn't depend on it. In the failure branch I'll call the shared CodeMethod.getInstance().errorMsg with a new HttpException(response). The other screens are getting the same treatment, so the HTTP code gets reported the same way everywhere. That means importing retrofit2.HttpException. A test should check two things: after login the preferences have no "Password" key, and a non-2xx response shows the error message.